The main screen's tab adapter extends a support-library base class that has an unclear one-letter name, `u`. The same goes for several calls in its hosting fragment. That makes the code hard to read and maintain. The adapter should extend the proper fragment pager adapter type under its real name, and the callers should use readable lifecycle and tab API names.

Right now MainTabAdapter imports and extends `android.support.v4.app.u`. MainFragment builds it in an override called `d(Bundle)` from `l()` and `h()`, sets tab views through `tab.a(...)`, and tears down in `s()`. None of these names says what it is. From how it is used, taking a FragmentManager and a Context and serving fragments by position, the base class is probably FragmentPagerAdapter. So I switch the import and the extends clause to that name. The class body should not need to change, but getItem and any count method still need a look to be sure their signatures match FragmentPagerAdapter's abstract methods.

In MainFragment, the matching calls become onActivityCreated, getChildFragmentManager(), getContext(), setCustomView and onDestroy. Using the child manager is right for nested fragments. Other files change as well, so I should check they compile against the same support library. A test should confirm that the pager shows both tabs, each with its custom tab view. It should also confirm that the number of tabs matches the main_tab_title array, so getTabView does not index past the titles.